The opening-screen presenter imports its Observable and CompositeDisposable from short, opaque package aliases (w7, z7) instead of the standard RxJava packages. This makes the code hard to read and keeps it inconsistent with the presenters being cleaned up alongside it. It should use the ordinary io.reactivex imports.

Right now OpeningPresenter pulls Observable from w7 and CompositeDisposable from z7. These names are unclear to anyone reading the file. The other presenters being cleaned up alongside it have the same problem in several forms: short package aliases, fully qualified references like z7.b_2 and w7.q_2, and app.rx or bare "observables"/"disposables" packages. All of them are moving to io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable. Here only the imports need swapping. The usages keep the simple names, so the class body probably needs no edits.

I'm replacing the imports rather than adding typealiases, because aliases would keep the indirection alive. I'm placing both new imports next to each other where the old w7 import sat. The schedulers are out of scope for this file: other files still import y7.AndroidSchedulers and u8.Schedulers, so those stay for now. I still need to check that every Observable and CompositeDisposable use here resolves to the RxJava types and that nothing in this file calls an alias-only member. The check that pins this down is a compile plus the existing presenter tests, which should pass unchanged.